The BCFKS reader tests only use a Bouncy Castle–written store with a private-key chain and, optionally, a secret key. They never cover a trusted-certificate entry. Stores holding CA certificates are common, so the reader should be shown to handle such entries correctly.

The test helper `store(withSecretKey)` builds a real BCFKS KeyStore with Bouncy Castle's provider. When `withSecretKey` is true, it adds an AES `SecretKeySpec` entry named "secret" and switches the store PBKDF to the SHA3-512 PRF. The store therefore goes through a second MAC-derivation path, but the only entry kinds in it are the private key (probably set earlier with `chain`) and the secret key. A trusted-certificate entry is a distinct entry type in BCFKS. The reader could mishandle it, for example by skipping it or throwing on an unknown type, and no test would notice.

Rather than write a third fixture, I'll add `store.setCertificateEntry("trusted", chain[1])` inside the existing `withSecretKey` branch. That way the richer store covers several entry kinds in one go, and the plain store stays minimal. Using `chain[1]`, the issuer, is realistic and avoids a new certificate. The Javadoc needs to mention the certificate too. The tests that consume this store probably need to assert that the reader either exposes the "trusted" alias with the right certificate or ignores it cleanly while still returning the private key. That depends on the reader's contract, which I still need to check in those tests.